When the chat panel is open on the call screen, the screen never settles. Every layout pass scrolls the chat list to its end, which triggers another layout pass, so the main thread re-lays out the window on every frame for as long as the panel stays open. That costs battery and smoothness during a call, and in tests it stops the main looper from ever going idle. The panel should still jump to the newest message when it opens or when the window's size changes. Otherwise it should leave the layout alone, and the partner's incoming text should still show in it.

Today `HdActivity.onLayoutChanged` checks two things: whether `binding.llChat` is visible and whether a `messageController` exists. If both hold, it calls `messageController.scrollToEnd()`. The method is a layout-change hook, and scrolling a list probably changes layout, so the hook can feed itself. Every pass while the panel is open asks for another scroll, which asks for another pass. The screen never settles, and under Robolectric the main looper always has a task queued.

What I actually want from the hook is narrower. The list should scroll to the end when something meaningful changes: the panel opens, or the window height changes, for example because the soft keyboard comes up. A pass where nothing about the window changed has no reason to scroll. So I'll keep a little state on the activity, `chatPanelHeight`. It holds the root view's height last seen while the panel was open, and 0 while the panel is closed. On each call I work out the current value: the root's `getHeight()` if `llChat` is visible, otherwise 0. I scroll only when that value is positive and differs from the stored one. Then I store it.

I could have debounced the scroll, or removed the listener after the first scroll. Removing it would lose the keyboard case, and a debounce would still post work on every frame. Comparing heights ties the scroll to the event that actually matters. It is also cheap: one int and no extra handler traffic.

There are a few edge cases to walk through. Closing the panel resets the stored value to 0, so reopening it scrolls again even at the same height. A visible panel on a root that hasn't been measured reports height 0, so it doesn't scroll and doesn't count as "seen open". The next real height triggers the scroll. If `messageController` is still null, I still record the height. The first pass after the controller appears at an unchanged height therefore won't scroll. That seems acceptable, but new messages arriving probably need to scroll on their own, and I should check that the controller does that.

For the test, I'll drive the real flow in the remote play test class. Bob sends an "agree" signalling invite to me while I'm on the invite screen, which should open `HdActivity`. I pause past the short delay before `ivChat` is shown and click it directly. `Steps.tap` would idle the looper without a bound and hang on exactly this bug. Then I run at most 200 main-looper tasks through `ShadowLooper` and assert that the looper reaches idle. That bound is what fails on the old behaviour.

After that, I send a text from Bob with `MessageSteps.sendText`. I wait until `MessageSteps.text(call.binding.llChat)` contains it, so the fix can't pass by breaking message display. The test needs imports for `shadowOf`, `Looper`, `ShadowLooper`, `MessageSteps` and `HdActivity`.